If the text-to-speech engine fails to initialize once, voice prompts stay silent for the rest of the app session. Later calls only queue text that is never spoken. A later speak request should retry setting up the engine, so that a one-time failure does not disable voice output for good.

Today `speak` adds the text to `pending`. It creates a `TextToSpeech` only when `tts` is null. The init callback sets `ready` from the status, and on success it sets the Chinese locale and flushes `pending`. On failure, `tts` stays non-null and `ready` stays false. Every later call skips the early-return branch (probably the one guarded by `ready`), appends to `pending`, and never builds a new engine. So one bad init, for example while the engine is still installing or is busy, silences the player until the process dies.

I'll keep a separate `failed` flag and not just check `!ready`. `!ready` is also true while an init is still in flight, and re-creating then would spawn duplicate engines. When `failed` is set, I shut down the old instance, clear the flag and build a new one. The callback sets `failed = !ready`. Whatever sits in `pending` then flushes on the next success. I'm not sure whether `pending` is cleared after it flushes; that needs a look so items aren't spoken twice. A test should cover three cases: a failed init followed by speak creates a new engine, a speak during an in-flight init does not, and queued text plays once the retry succeeds.